The activity tracker misbehaves in two ways. getCurrentActivity() returns null when exactly one activity is tracked, even though that activity is the current one. The finish-others routine keeps the oldest activity and closes the newest ones. It should return the single tracked activity, and it should keep the most recent activity while finishing the older ones.

getCurrentActivity() returns null whenever mList holds fewer than two entries. With one tracked activity, callers get null even though mList.get(size - 1) is exactly the activity they want. The guard only needs to protect against an empty list, so I'm changing the bound to size < 1. The weak reference can still yield null if the activity has been collected, and the comment should say so. The visitor passed to fireWithIndex has the opposite problem. It spares index 0, the earliest entry, and finishes everything after it. That is backwards for a routine meant to keep whatever the user is currently looking at.

The condition becomes index < mList.size() - 1, so only the last, most recent entry survives. I'm reading from mList rather than sizeAll. I should still check whether fireWithIndex iterates over a snapshot, since an activity that finishes and runs its destroy callback could shrink mList partway through. If it doesn't, sizeAll is the steadier bound. Tests should cover three cases. A single tracked activity should be returned. An empty list should return null. With three tracked activities, only the newest should stay unfinished.